The client class that drives the push connection has a private logging helper whose name is misspelled as "updateConsol". Every state change and packet handler calls it, including connect, close, reconnect, encryption handshake, login and message receipt, so the typo shows up throughout the file. That makes the code harder to read and search: anyone looking for "console" output will not find these calls. The helper should be spelled correctly at its declaration and at every call site. Behaviour must not change: the same messages appear under the same conditions.

The class routes all of its human-readable status output through one private method, `updateConsol(String msg)`. That method returns at once when `needConnect` is false and otherwise forwards the message for display. Nearly every lifecycle hook calls it. These include `onClosed`, `onConnectFailed`, the reconnect path after `scheduleReconnect(3)`, the hello and encryption state machine that moves from CONNECTED to ENCRYPTING to ENCRYPTED or PLAIN_TEXT, and the packet handlers `x05Logic`, `x07Logic`, `x11Logic`, `x103Logic`, `x21Logic`, `x23`'s handler, `x25Logic` and `x27Logic`. The X10 login send also calls it. The need is purely one of naming: "Consol" is a misspelling of "Console", and it spreads to a dozen or more call sites.

I am renaming the method itself to `updateConsole` rather than adding a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and keep the typo alive in the class. The method is private, so no outside code can depend on the old name, and there is nothing to deprecate. The body stays exactly as it is. That includes the `needConnect` early return, so the guard that suppresses output when the client no longer wants a connection keeps working the same way.

Because the method is private, every caller has to be in this class. The rename means changing the declaration and every call site here, including the long diagnostic string built after sending X10 and the two calls in `x11Logic`. I will not change any message text. Those strings, Chinese and English alike, are what people see on the console, and this task is only about the identifier.

A few things still need a look before I treat this as purely mechanical. The class extends `EncryptedChannelHandler` and implements `PushHandler` and `ImHandler`, among others. If any of those declares a non-private `updateConsole(String)`, a private method with that signature here would fail to compile, because it would weaken access on an inherited method. I should check the supertypes for a clash. I also want to check that nothing reaches this method by reflection using its string name. That is unlikely for a private logging helper, but it is cheap to check. A project-wide search for the old spelling will confirm that no call site, comment or other file still uses it.

No other code should need to change. Since the method never leaves this class, the service, the packet classes and the UI side that receives the console text are unaffected. Anything downstream of the helper, such as a bundle key or a broadcast action, stays the same because the body does not change.

For verification, the main point is that the class compiles and no reference to the old name remains. Behaviourally, a test or manual run should show that the same console messages appear, in the same order, for a normal session. That session is connect, then handshake, then encryption, then login, then receipt and acknowledgement of an X23. The test should also show that nothing is emitted once `needConnect` is false. If a test already records console output, it should pass unchanged, which is the best evidence that the rename does not alter behaviour.